On the group-name screen, the save button accepts names made only of spaces. Those names are trimmed at submit time, so an empty group name gets sent. Leading and trailing spaces also count toward the length limit, so a name that fits once trimmed can be rejected. The initial state for a prefilled name checks only that some text exists. Save should be enabled only when the trimmed name is a valid length, both while typing and for the prefilled name.

Today the fragment sets the save button's initial enabled state from `text.isNotEmpty()`. The watcher's `onTextChanged` switches on the raw `s?.length`, but the click listener trims the text before passing it to `DoneClickedJob`. So the length check and the submitted value disagree. "   " reaches a non-zero branch, probably one that enables save, and is then submitted as an empty string. Padding also counts toward the upper limit. The initial check is weaker still: any non-empty prefilled name enables save, even a long one.

I'll check the trimmed text in both places, with `s?.trim()?.length` in the `when` and `text.trim().length in 1..25` for the initial state. The bounds should probably match the watcher's valid branch, which still needs a look. The trim in the click listener stays so the submitted name matches what was validated. The comments that describe untrimmed counting need updating too. A null sequence still falls to the else branch. The 0 branch still only disables save and leaves any earlier error text, so a whitespace-only name now behaves like an empty one. Tests should cover four cases: a spaces-only name disables save, a padded name within the limit once trimmed enables it, a prefilled name of only spaces starts disabled, and a prefilled name over 25 trimmed characters starts disabled.